The web manifest data model types `icons` and `themeColor` as plain `Object`. Anything that builds or reads the manifest loses type safety, and generated API docs and clients cannot describe those fields. The model should expose icons as a typed list of icon entries and the theme color as a string, like the other manifest fields.

Right now `WebManifestData` keeps `icons` and `themeColor` as `Object`, and its getters and setters use the same type. Every other field in the class, such as `backgroundColor`, `display`, `name` and `startUrl`, is already a `String`. So callers have to cast or guess what these two hold, and serializers see an untyped value. The same kind of cleanup is happening in sibling models like `RunCustomOperationResult` and `ActiveConfigurationData`, where `Object` fields are being replaced by concrete types. That makes this a consistency fix across the model layer.

I'll type `icons` as `List<WebManifestIconVO>` and `themeColor` as `String`, and change the field, getter and setter of each to match. `WebManifestIconVO` needs to exist as an icon value object. I still have to check whether it is already there or must be created. I also need to find every place that calls `setIcons` or `setThemeColor` with something else, such as a map or a raw collection, and adapt it. A null `themeColor` or an empty icon list should still serialize the way it does now. A test should build a manifest with a couple of icons and a theme color, then check that the JSON keeps the same field names and structure.